Our activities, including the store product detail screen, the international payment method screen, the wallet virtual charge screen and the mobile charge main screen, look up their views through a separate `ViewIds` holder instead of the layout resource ids that Android already generates. This extra layer is another list to keep in sync with the layouts, and it hides which real view each lookup targets. I want every view lookup in these screens to point straight at the layout's own resource ids. Nothing the user sees should change: same views, same labels, same click and back behavior.

In StoreProductDetailActivity every findViewById goes through `ViewIds`. That covers the click listeners on detailShow, desShow and btnPurchase, the four labels in bindLabels, the navView handed to NavigationHeaderBinder2, every field filled in showProductDetail, the two companion toggles for detailPanel and desPanel, and the drawerStoreProductDetail check in onBackPressed. The file already imports `R` for other resources, so the only thing `ViewIds` adds is a second name for each view id. It is unclear what that indirection is for. Each entry has the same name as an id the layouts declare, so it adds upkeep without adding meaning.

The problem is that indirection. Whenever a layout gains, renames or drops a view, someone has to update `ViewIds` too. A reader also has to go through it to confirm which real id a lookup targets. Switching each call to `R.id.<same name>` makes the generated resource class the only source of truth, and the compiler then checks each lookup against the ids the layouts declare. I considered making `ViewIds` a thin alias of `R.id`, or moving the screens to view binding. The alias still leaves a second list to maintain. View binding would restructure every activity, which goes far beyond what this needs. A one-to-one rename keeps behavior identical and the review easy.

The main edge case is name matching. I am assuming each `ViewIds` member maps to the `R.id` entry of the same name. I need to check that before relying on it, especially for generic names like name, price, desc and productImage. `R.id` is app-wide, so a lookup can compile even if that id lives in another layout. findViewById would then return null at runtime, and the non-null Kotlin calls on it would crash. So for each screen I will confirm the ids exist in the layout it actually inflates, with the view type the generic parameter expects: ConstraintLayout, Button, TextView, ImageView, NavigationView or DrawerLayout.

I am not changing any logic here. The "id" extra is still defaulted to an empty string, and `limit_date!!` still runs before the description, image and coupon are set. The coupon layout still shows only when money_coupon is exactly true. The panel toggles still open from any state other than VISIBLE, and back still closes an END drawer first. Mixing fixes into a mechanical rename would make both harder to review.

The same rename applies to InternationalMethodActivity, WalletChargeVirtualActivity, MobileChargeMainActivity and the other screens that use `ViewIds`, and each loses its now-unused `ViewIds` import. Once no file references `ViewIds`, it can probably be deleted, but I will search the whole project first, including tests and any non-activity classes that might use it. If something still depends on it, the holder stays for now.

For testing, the build itself catches any id name missing from `R.id`. Beyond that, I want instrumented or Robolectric checks that launch each changed activity and confirm the looked-up views are non-null and have the expected types. For the product detail screen, a test should pin down several behaviors. Tapping detailShow and desShow toggles their panels. showProductDetail fills the brand as "> brand >" and the price with " KRW" appended, and shows or hides couponLayout based on money_coupon. Back with the END drawer open closes the drawer and keeps the activity open.